JarBundleFinder fails with a NullPointerException when it is given a null collection of paths. It also leaves every JarFile it opens to read a manifest unclosed, so file handles leak. A null path list should yield no bundles, and each jar should be closed once its manifest is read.

The URL-gathering routine calls paths.toArray() directly, so a null paths argument throws before anything happens. Treating null as an empty array lets the loop that follows run zero times and return an empty validURLList, which is what a caller passing nothing would expect. I would rather not add an early return, because the empty array keeps the rest of the method unchanged.

Further down, each candidate path is opened with new JarFile(jarFilePath) and only getManifest() is called on it. The jar is never closed, which leaks a file handle per scanned jar and can keep files locked. I'll wrap getManifest() in try/finally and close the jar in the finally block. This assumes the Manifest object can still be read after the jar is closed, since mf is used afterwards. That is probably true but worth checking for the entries the code reads. A test should pass null paths and expect an empty result without an exception. It should also scan a jar and confirm the file can be deleted or reopened afterwards.